Once the main screen is closed, broadcast receivers it registered for connectivity changes and for the "NewDevice" broadcast appear to stay registered with the application. That leaks the destroyed activity and lets it react to events after it is gone. When the main screen is destroyed, nothing should still be listening for those broadcasts.

MainActivity probably registers its connectivity receiver (for ConnectivityManager.CONNECTIVITY_ACTION) and its "NewDevice" receiver during setup. Either it never unregisters them, or it unregisters them in a callback that does not pair with where they were registered. After the full lifecycle runs, the application context probably still holds those receivers, which keep a reference to the dead activity and keep firing. The fix I have in mind is to unregister both receivers in the lifecycle callback that mirrors registration: onPause if they are registered in onResume, onDestroy if they are registered in onCreate. Both receivers must be registered with the same context they are unregistered from. Unregistering in a callback that does not match registration risks an IllegalArgumentException or duplicate registrations when the screen pauses and resumes.

The test skips onboarding, drives MainActivity through setup, pause, stop and destroy, and then asks the shadow application for receivers matching each intent. Both counts must be zero. That pins down the outcome, not which callback does the unregistering.